The payment history list misbehaves in two cases. When a group's payment lines start with a zero amount, the amounts column drifts out of line with the names. When a zero accrual line comes after non-zero ones, the whole accrual amount column disappears, hiding amounts that were already there. Separately, a group whose payment records have no summary crashes the list while binding. Amounts should stay level with their names whatever order the zero lines come in, the accrual amounts should stay visible after a later zero, and a missing summary should not crash.

In the adapter, the names and amounts columns are built by appending each payment line to a string. When the amounts string is still empty, the current entry is treated as the first. Otherwise a zero-amount line adds a blank amount row so later amounts stay level with their names. The trouble is the leading zero case. There the code sets amounts to "" again, which changes nothing. The next non-zero line then also sees an empty string and takes itself for the first entry, so it skips the leading newline that its name got. From that point the amounts sit one row too high. I want a leading zero to leave a non-empty placeholder, a single space. That way later lines see that a row already exists and the blank row really takes up space.

The accrual branch has a related problem. Every line with a zero amount sets accrualAmountView to GONE, even when earlier lines have already put amounts in it. That hides real values. The comment does not limit this to a zero amount with nothing before it. So I'll hide the column only when amounts is still empty at that point and leave it alone otherwise. I'd rather not take out the hide entirely, because a group made only of zeros should still have no amount column. The view gets the prefix plus "0.00" either way, as the existing comment notes. I still need to check whether this branch reads the same amounts variable that the earlier block updates, and in what order. I think it checks amounts before the current line is appended, and that decides which zero counts as leading.

The payment records loop calls group.getSummary().getAmount() in both sign branches with no null check. A group without a summary therefore throws during binding. I'll wrap the detailView update in a null check in both branches and update the comment to match. Without a summary, detailView keeps whatever text it had. nameView is still set for every record, so the last record's name is what shows, as it does now.

Tests should cover several cases. A list that starts with a zero line followed by non-zero lines must give the same number of rows in names and amounts. A non-zero line followed by a zero must leave accrualAmountView visible. A group made only of zero lines must still hide it. A group with payment records and a null summary must bind without throwing.